The footer that scrolls to a given widget id can point at the wrong widget, or at none, when the requested id changes but the widget list stays the same. The footer should always track the id currently asked for, so scrolling lands on the right item.

Right now scrollToIndex is computed inside remember keyed only on widgets, yet the lambda reads scrollToId. If the caller passes a new scrollToId while the widgets list keeps the same identity, the cached index from the old id is reused. The footer then targets the previous widget, or keeps a stale -1 or a valid index when the new id should resolve differently. The fix is to add scrollToId as a second key, so either input changing reruns indexOfFirst. I'd rather do that than drop remember: the lookup is a linear scan with a cast on each item until a match, and there is no reason to rerun it on each recomposition.

The comment also needs correcting. A missing id yields -1, and the current claim that TrayItemContent fails on it is wrong. I'm rewriting it to say showScrollFooter shows no footer in that case, which I still need to confirm in that function. The note that every widget must be a WidgetBase stays. A test should keep the same widgets and switch scrollToId between two present ids. The footer must follow the new target. Switching to an absent id must give no footer.